The schedules overview screen has several problems. Some calls to the bottom-sheet helper, the onboarding action prompt and the over-midnight warning use argument names that no longer match those composables. Dismissing the schedule dialog leaves stale UI state behind, so the screen can come back up in the wrong state. When there is no internet connection, the four-step sheet fires its "no connection" sheet and hides itself straight from composition, so this runs again on every recomposition. The screen should build cleanly, reset its state on dismiss, and trigger the offline handling once.

In SchedulesOverviewContent, the two ShowBottomSheetOnStateChange calls pass show, onDismissComplete and onReset. OnboardingActionPrompt gets onClick and addAnother, and OverMidnightScheduleWarning gets show, onContinue and onDismiss. These callees probably now declare shouldShow/showBottomSheet/resetState, onContinueSetupClick/onAddAnotherScheduleClick, and visible/onLearnMoreClick/onDismissClick, so the named arguments need to follow them. I pass the same values under the new names and leave the remembered lambdas and their keys alone. Mapping onDismissLimit onto a parameter called showBottomSheet reads oddly. Before relying on it, I still need to check what that parameter does inside the helper.

The dismiss-style lambda just before onConfirm in the delete flow reports the update through onScheduleUpdate with Created("0") and then returns. Nothing clears the model's UI state on that path, so a flag that opened the dialog probably stays set. The dialog could then reappear or block the next action. I add model.resetUiState() at the end of that lambda, after the conditional update, so it runs whether or not the update branch was taken. The confirm path deletes through the model, and I leave it as it is.

In FourStepSheetContent, the else branch calls schedulesCalendarViewModel.displayNoInternetConnectionSheet() and hideBottomSheet() directly in the composable body. That side effect happens during composition. It repeats on every recomposition and can feed state changes back into the same frame. I could guard it with a remembered boolean, but LaunchedEffect is the usual way to tie a one-off effect to composition. Keying it on uiType makes it run once when the branch is entered and again only if uiType changes. If hideBottomSheet is a suspending call, this also gives it a coroutine. I need to make sure LaunchedEffect is imported. One edge case: the effect is cancelled if the branch leaves composition before it finishes, which is fine here.

Tests should pin three things. First, the offline branch calls displayNoInternetConnectionSheet exactly once across repeated recompositions with the same uiType. Second, dismissing the delete dialog calls resetUiState whether or not onScheduleUpdate fires. Third, the limit and long-press sheets still open and reset their flags through the renamed parameters, and the over-midnight warning shows and hides from the saved toggle.